On the Mine tab, the wish-list (心愿单) covers for a signed-in user should sit side by side on one row, with a clear gap between them and without spilling past the list's right edge on a typical phone screen. Nothing guards this layout today, so a regression where covers overlap, touch or stack would go unnoticed.

The existing tests in MineTabTest set up a signed-in new user through newUser, which flags the given works as both "have" and "wish". That puts covers into the wish list, but no test checks how those covers are laid out. What matters to users is that two covers share a row, sit apart from each other and stay inside the list's bounds. Covers stacked vertically, overlapping or clipped at the right edge would all look broken.

I'll add a Robolectric test pinned to a concrete phone configuration, w393dp-h851dp-xxhdpi, so widths are realistic. It creates a user with two works (1001 and 1003), opens MainActivity2 on TAB_MINE, refreshes login state, finds the chain_component_wish_list_1 RecyclerView and waits until it has two children. It then asserts that both children have the same top, that the first child's right edge is strictly less than the second child's left edge, and that the second child's right edge is no greater than the list width. No production code needs to change.